On a checkbox question page shown in landscape, only a few rows fit on screen, and rows that scroll off are reused for the answers below. A reused row can show the wrong label or tick state, and rebinding it can record or clear answers the user never touched. Each visible box should show its own answer, taps should reach the right question, and the selection limit should still hold.

In QuestionAdapter the checkbox branch sets the label and the listener only when it inflates a row. When it rebinds a recycled row, it only calls setChecked(true) if selectedIndex is 0. It never unchecks, never updates the text, and the listener still refers to the first question it was bound to. Programmatic setChecked also fires onCheckedChanged, so a rebind can count toward selectedCount or reject a check as if the user had tapped. I'll store the row's position as a keyed tag (R.id.checkBox), because the plain tag already holds the holder. The listener will look up the question from that tag and return early when the new state already matches selectedIndex == 0. On rebind I'll reset the tag and the text and call setChecked with the real state.

The test runs checkboxBeyondTheMaximumIsRefused with the land qualifier and scrolls down to the lower rows. It should check that row 4 shows "Café ou thé" and records its answer on question 4 only, that question 0 stays unanswered and row 0 shows "Eau" unticked, and that the maximum is still refused.